In the evaluation backend tests, the test that retries a single draft builds its two offline drafts with inline setup steps. Those same steps are likely needed elsewhere. Setting up two drafts should read as one clear step and be reusable by other draft tests.

Right now retryingOneDraftUploadsThatDraftOnly turns the network off and fills answers for "First Operator". It saves a backup draft, repeats that for "Second Operator", turns the network back on, and opens ViewDraftsActivity through the dashboard's sync_btn. Only after that does it click the first list item and confirm the dialog. That setup is noise next to what the test actually checks. Other draft tests in this class probably start from the same state, so I'll route this test through a twoDrafts() helper that returns the ViewDraftsActivity. Since no other file changes, the helper has to be defined somewhere in this test class, and I still need to check that it exists there and does the same sequence. The order matters: save both drafts while offline, then re-enable the network before hitting sync_btn.

The rest of the test stays as it is. It still clicks item 0 and presses the positive button, then checks that only that draft uploads. The helper has to keep the operator names and the draft ordering the same, or the later assertions could look at the wrong draft.